In PodcastListFragmentDirections, the podcast-detail action's constructor and its factory method name their only parameter `str`. This hides what callers must pass. The parameter should be named after the navigation argument it fills, podcastId, so it reads like the other navigation direction classes and callers can see what is expected. Behaviour must not change.

ActionPodcastListToPodcastDetail takes a single String called `str`, and so does the static actionToPodcastDetail factory that forwards to it. The constructor creates the arguments HashMap and stores the value under the key "podcastId" when it is non-null. If it is null, it throws an IllegalArgumentException saying podcastId is marked as non-null. The Javadoc already talks about podcastId, but the signature says `str`, and that is the mismatch to fix. I am renaming the parameter to podcastId in both the constructor and the factory. That matches the map key and the error message, and it matches the renames in the sibling directions classes such as articleId and seriesCode.

This is a rename only. The null check, the key string, the exception text and the early return all stay as they are. Java callers pass arguments by position, so call sites probably need no edits. Kotlin callers cannot use named arguments on a Java method either, though, so that needs no search. Any existing test should check that a non-null value lands under "podcastId" and that null throws with the same message. It should pass unchanged.